Several activities look up their toolbar through helpers that do the same job under different names and packages: findViews, setupToolbar, findView, findFirstViewById and findWithStatusBar. This scatter is hard to maintain. Every screen should use one shared toolbar lookup from one place, so there is a single path to follow and change.

This activity's bindViews calls app.util.StringUtils.findViews with the view, the status bar spacer id and the toolbar id, then casts the result to Toolbar. Other activities do the same thing through other StringUtils classes in app.util, common, helper, utils, text, helpers, views and strings. There the method is called setupToolbar, findViews, findView, findFirstViewById or findWithStatusBar, yet the arguments are always the same. So I'm moving every caller to one util.StringUtils.findToolbar with that same signature.

The arguments stay as they are. The caller still casts to Toolbar, so findToolbar has to return the toolbar view for the second id, or the cast fails. The comment in the FAQ activity still names findViews and probably needs updating. I still need to check whether any other code uses the old helper classes before retiring them. A test should pin down that findToolbar returns the toolbar for those ids and still handles the status bar spacer the way the old helpers did.